The RMA status screen breaks after its view is recreated, for example after navigating away and coming back via the back stack. The fragment keeps references to widgets from the first view it ever inflated, so on a recreated view the status text, description, details, items list, email field and buttons are bound to stale, detached views. Updates and click listeners never reach what the user sees. The screen should always work against the fragment's current view, so that status, items and actions show and respond correctly no matter how often the view is rebuilt.

Right now RmaStatusFragment declares btnBack, rmaItems, rmaStatus, rmaStatusDescription, rmaStatusDetails, btnReprintLabel, btnSeeDetailedInstructions, email and btnResendEmail with `by lazy`, each doing `view?.findViewById(...)` and casting. The comment above them already admits the problem: a lazy resolves once against the first view it sees and caches the result for the life of the fragment instance. A fragment outlives its view, though. When the view is destroyed and inflated again, every lazy still points at widgets from the old hierarchy. Setting text or listeners on them does nothing visible, and the old views are also kept alive.

The smallest fix that matches how the code already looks up views is to turn each one into a property with a custom getter that calls findViewById on the current `view` on every read. I prefer this to clearing the cached references in onDestroyView, because a lazy cannot be reset and swapping in nullable var fields would touch every call site. A per-read lookup costs one tree search per access, which is fine for a screen this small. The `as` casts stay, so reading a property while `view` is null still throws. I keep that rule and update the comment so it says the views resolve from the current view on every read rather than being cached. Call sites should not need to change, since the property names and types stay the same. Places that read a property repeatedly in a tight loop, if there are any, probably still need a look.

A test should create the fragment, recreate its view (move it to the back stack and pop it back), and check that setting the RMA status and clicking back or resend act on the new view's widgets.